MainActivity is moving off the AppCompat base onto a plain ComponentActivity. Its notification dependency is also being replaced by the singleton notification helper, which the buff-expiry receiver now uses too. The activity's injection callback still implements an unclear internal listener interface. It still injects the old session notification manager through the old provider. Its non-zero branch also drives an AppCompat delegate that the activity no longer has. Because of this, the activity's fields are not injected against the new types. The callback should be a standard androidx context-available listener that injects the current dependencies and does nothing else.

Right now MainActivityCallback implements e.b_2 and overrides a(c.m_2). With kind 0 it casts the activity's component holder and fills in the five repository and manager fields from singletonCImpl providers. sessionNotificationManager is filled from sessionNotificationManagerProvider as a SessionNotificationManager. With any other kind it calls m() on the activity to get a j.n_2 delegate. It then calls delegate.d(), looks up the "androidx:appcompat" saved state through the activity's g.d registry, and calls delegate.f(). That ordering only matters for an AppCompat host. MainActivity now extends ComponentActivity, so the delegate and that registry path probably no longer exist, and the field type has become NotificationHelper.

I'll make the class implement androidx's OnContextAvailableListener and rename the override to onContextAvailable(Context). That is the standard hook ComponentActivity exposes through addOnContextAvailableListener. The sessionNotificationManager assignment will cast notificationProvider.get() to NotificationHelper. That is the same provider the new BuffAlarmReceiver injects, so both share one singleton instance, including its inForeground flag. The other four assignments stay as they are, and their package imports already match the activity's app.house imports.

For the default branch I considered keeping a ComponentActivity-compatible saved-state step. Nothing registers a non-zero kind anymore, so I'll turn the branch into a plain return and update the class comment to say only kind 0 is used. Keeping the kind field and the switch avoids touching the constructor and any call sites. MainActivity has to register this callback with kind 0 itself, and that registration needs a look.

A test should create the activity under Hilt and assert that all five fields are non-null after onCreate. It should also check that sessionNotificationManager is the same NotificationHelper instance the receiver receives.